RoundProgressBar throws an exception during drawing if its maximum is zero, because both the stroke and fill styles divide progress by max. Since a zero maximum can happen, the view should draw an empty arc in that case instead of crashing the app.

In onDraw, both the STROKE and FILL branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc starting at 270 degrees. The comment calls this integer division, so a max of 0 throws an ArithmeticException and the draw pass fails. FILL only skips the arc when progress is 0. With progress nonzero and max zero it divides as well. I could reject a zero max in the setter, but how the setters handle it still needs a look. It is simpler to make the drawing path itself handle zero. I'll guard the sweep in both branches so it is 0 when max is 0, and keep the integer math unchanged for every other case.

In STROKE this still calls drawArc with a zero sweep, which draws nothing visible. FILL keeps its progress != 0 check and gets the same guard. Negative or out-of-range values stay as they are. A test should draw with max 0 and progress both 0 and nonzero in each style and expect no exception. It should also check that progress 1 of max 7 still sweeps 51 degrees.